DetailFragmentsAdapter extends a base class with an unclear name, z_2, imported from androidx.fragment.app. That makes the adapter hard to read and maintain. It should clearly extend the standard AndroidX fragment pager adapter and keep serving the fragments held in its FragmentsModel entries exactly as it does today.

Right now DetailFragmentsAdapter imports and extends androidx.fragment.app.z_2. The name says nothing about what the class is. As far as I can tell it plays the role of FragmentPagerAdapter. The adapter keeps a Context and copies the FragmentsModel list it is given, treating null as an empty list. I want to leave that behaviour alone and change only the supertype, so the class reads against the documented androidx.fragment.app.FragmentPagerAdapter API. I could leave the odd name in place and add a comment, but that would keep the confusion. Other pager adapters in the project, such as HotSpotFragment's Adapter and the one in AutoNewsActivity, are getting the same rename. Using the real class name keeps the project consistent.

I still need to check that the overrides in this class (getItem, getCount and whatever else it defines) match FragmentPagerAdapter's signatures. I also need to check that the constructor's super call passes a FragmentManager and any behaviour flag the real class expects. A test should confirm that a null list gives a count of zero, and that a given list is copied and returns its fragments in order.